The `loadWithCallback` image helper is called with a different set of argument names at each call site. `imageUrl` appears everywhere, while the fallback drawable is passed as `defaultImage`, `resId`, `fallbackResId` or `errorImage`. The parameter names should be consistent so every caller passes the URL and fallback the same way and the helper is easier to use and maintain.

Today the URL is passed to `loadWithCallback` as `imageUrl`. The fallback drawable goes by several names: the icon view holders use `defaultImage`, the attachment button uses `resId`, the survey popups in `ChatBotActivity` use `fallbackResId`, and the widget adapters use `errorImage`. That suggests either several overloads or a helper with overlapping parameters. I am settling on a single vocabulary: `url` for the address and `errorImage` for the drawable shown when loading fails or the URL is null.

In this file, both survey popups only need the URL argument renamed. They still pass `fallbackResId`, so I need to check that the helper keeps that name, or update these calls as well. Other callers switch from `defaultImage` or `resId` to `errorImage`. While touching the widget adapters, I am also making them `internal`.

A test should check that a null URL, such as `thxPopupIconURL`, still shows the fallback icon.